Every place that reads a room from the recent-room list or the search results casts the element to FavRoomInfo by hand. That clutters the click listeners and adapters and hides type mistakes until runtime. These lists should be typed so that reading a room needs no cast.

Today RecentRoomItemClickListener.onClick fetches roomList.get(position) four times. Each time it casts the element to FavRoomInfo to read rid, rname, logo and onlinecnt into the Bundle. The casts are probably needed because roomList and searchResults are held as raw or loosely typed lists. I still need to check their declarations in the activities. The same pattern shows up in RoomSearchResultClickListener, RoomSearchResultAdapter, MyRecentRoomAdapter and RoomSearchResultItemClickListener.

I want to declare both fields as lists of FavRoomInfo and drop every cast, rather than hoisting each cast into a local variable. That way the compiler enforces the element type once and catches wrong insertions. Behaviour stays the same: the same keys and getter values go into the Bundle, and the same activity is launched. I also need to check every place that fills roomList or searchResults so it adds only FavRoomInfo, or the typed declaration won't compile. A test should confirm that clicking an item still puts the correct rid, rname, logo and count into the Bundle for that position.